The NotesDataTest tests that check sorted reads and grouped reads each repeat the same three-note setup by hand. The duplication makes the tests noisier and easy to let drift apart. The fixture should be defined once so both tests plainly share identical data, with nothing they assert changed.

Right now sortedReadsGiveNewestFirstAndMillisecondsBack and groupedReadsGiveOneRowPerGroupAndItsNotes each begin with the same three insertNote calls. Those are "a" in May 2026 at 1000L, "b" in May 2026 at 3000L, and "c" in June 2026 at 2000L. Both tests' assertions depend on this exact dataset. The sorted test expects a count of 3 and a DESC order by created date. The grouped test expects two month groups. If someone edits one copy and not the other, the tests would quietly be checking different fixtures. So I want a single private helper beside insertNote, probably named insertThreeNotes, that both tests call.

I prefer a plain helper over a @Before method. Other tests in the class may need an empty table or different notes, and moving the inserts into setup could break their counts. I keep the same values, order and timestamps so every existing assertion still holds. The test logic itself stays as it is. Nothing outside this test file needs to change.